On the phone verification screen, the first tap on "get code" works, but later taps only restart the 60-second countdown and never request a new code. Users who miss the first code cannot get another one. Later taps should request a new code again.

When the get-code view is tapped, the handler builds a CountDownTimerUtils running 60000 ms with a 1000 ms tick, starts it, and then fetches the code. It also replaces the binding's click listener with an anonymous listener. That new listener only calls countDownTimerUtils.start(), so every later tap restarts the timer and skips the request. The existing comment even describes this: later taps no longer send another code request.

The smallest fix is to have the replacement listener call onViewClicked(view). That sends later taps back through the same handler, which restarts the countdown and requests the code the same way the first tap does. I could remove the override and rely on the binding's listener, but routing through onViewClicked keeps the behaviour identical whichever listener is active. I'll update the comment to match. A side effect is that each tap now creates a fresh CountDownTimerUtils and reinstalls the listener. I still need to check whether the timer disables the view while it counts down. If it doesn't, taps during the countdown could start overlapping timers and send duplicate requests. A test should confirm that a second tap triggers a second code request.